The password visibility toggle on the login screen, and its twin on the register screen, compares and sets the password field's input type with bare numbers (129 and 128). Nobody reading them can tell what they mean without looking up Android's input-type flags. The agreement text also names its two colour spans "white" and "pink", yet both use the same primary colour. These misleading names and magic numbers make the screens harder to maintain. The code should say what it means, and what users see and how the toggle behaves must stay exactly the same.

When refreshTrigger fires, the login activity's callback reads etPassword's input type. If it equals 129, it sets the type to 128 and shows the "password show" eye icon. Otherwise it sets 129 and shows the "hint" icon. In both branches it then moves the cursor to the end of the trimmed text. The register activity does the same thing in onPasswordVisibilityToggled. Nothing in either place explains the numbers. In the agreement setup, two ForegroundColorSpan objects are named whiteColorSpan and pinkColorSpan, but both are built from com.kc.openset.R.color.colorPrimary. One covers 《用户协议》 and the other covers 《隐私政策》.

The numbers are combinations of InputType flags. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 128 is TYPE_TEXT_VARIATION_PASSWORD on its own. I want the code to spell those out, so I'll import android.text.InputType and write the comparison and both setInputType calls with the named constants. The check becomes an equality against (TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD). The branch that makes the text visible sets TYPE_TEXT_VARIATION_PASSWORD alone, and the other branch sets the combined value. The integers stay exactly what they were, so the toggle behaves identically, icons included.

I considered a private constant in each activity, or a shared helper for the toggle. I'm not doing that here, because the stated goal is readability with no change in behaviour. The framework constants already carry the meaning, so a project-specific alias would only add one more name to look up. Merging the two activities' toggle logic is a separate refactor. Whether the visible state really ought to be a password variation with no class is also a separate question that still needs a look. I'm deliberately keeping 128 for now so this edit changes nothing observable.

Edge cases come down to the comparison staying exact. The field must start in whatever state the layout gives it. If the XML sets a type other than 129, the first tap goes to the else branch and hides the text, just as before. The parentheses around the OR are needed, because == binds tighter than |. Without them the expression would not compile. The selection code after each setInputType stays as is.

For the spans, I'll rename whiteColorSpan to agreementColorSpan and pinkColorSpan to privacyColorSpan, so the names match the ranges they cover instead of colours they don't use. The colour resource, the indexOf ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the clickable spans stay the same. The comment "可点击的颜色" stays where it is. LugRegisterActivity has the same span block and the same toggle, so I'll apply the same import, constants and renames there to keep the two screens consistent.

A test should pin the toggle's observable contract on both screens. Starting from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, one toggle should leave getInputType() equal to TYPE_TEXT_VARIATION_PASSWORD with the show icon. A second toggle should return to the combined value with the hint icon. Each time, the cursor should end at the trimmed text length. For the agreement text, the test should check that both bracketed ranges carry a colorPrimary ForegroundColorSpan and the matching clickable span.